The proxy-user list has no way to draw a single proxy user's entry. The row lambda and its restart block expect a row composable, but nothing renders one. Each row should show the user's display name, using the nickname when one is set and otherwise the username. Below that it should show the mobile and remark, but only when present, so empty lines don't clutter the list. It also needs edit and delete taps wired to the row's actions. Without this the list can't show who the proxy users are or let anyone manage them.

Today the screens file only has its earlier composable, and the list's row callers (Block4Lambda kind 2, with TransferContentLambda kind 17 as its restart) have no row function to call. They hand over the ProxyUserDto, an ItemInfo holder, two ClearAction callbacks for delete and edit (ProxyUserAction 1 and 2), the composer and the changed flags. I'll add a public static showProxyUserInfo that takes exactly those arguments. The callers then stay as they are, and the holder is accepted but not read, because nothing in the row needs it.

For the content, the name prefers a non-empty nickname and otherwise falls back to the username. If both are absent it uses an empty string, because the text widget shouldn't get a null. Mobile and remark are normalised to empty strings the same way, and each text is emitted only when it is non-empty. That keeps the column compact for users who have neither. The layout is a column with 4f spacing and 16/12 padding. The name is bold at 16sp on one line, mobile is secondary at 13sp on one line, and the remark is allowed two lines. The actions sit in a row at the bottom with 8f spacing.

I'll use plain clickable text for the actions, built through a small private rowAction helper, instead of full buttons. The editor screen's dialog confirm button and its back action in the top bar use this same padded clickable text in the primary colour, so the row matches that style and doesn't add button chrome to every list item. Edit comes first and delete second, and each passes its own ClearAction straight to clickable so the row doesn't own any confirmation logic. Any confirmation for delete probably belongs to the list screen.

A test should check the name fallback: an empty nickname should show the username, and a null username should give an empty name with no crash. It should check that mobile and remark are omitted when null or empty. It should also check that tapping 编辑 invokes onEdit and tapping 删除 invokes onDelete, and not the other way round.